The harem rules tests cover the beauty show's dice and the merge-slot check, but nothing covers the upgrade tab's intimacy actions. Each way of intimacy has its own cost: sweet words cost silver, and the gift costs gold plus spirit. A regression where one action checks the wrong resource would go unnoticed. I want a test showing that, for the veteran player, each action refuses with its own shortage message.

Today the test class enters the city as "veteran", taps "br_ivharem", then taps a tab by its label. The merge test does this inline with "合璧遣散". A new test needs the same steps for the "秀女升级" tab, so I'll pull them into a small private helper that takes the tab label and returns the Game. I'll reuse it in the merge test rather than copy three lines. I'm keeping it local to this class because nothing suggests other test classes need it yet.

For the new test, I touch "showgirlUpgrade_ivHeart" and expect "银币不足无法亲密". The sweet words cost (110+30)^2 = 19600 silver, and veteran holds 12000. I'm inferring that formula from the game's rules, and it's worth double-checking against the upgrade code. Then I touch "showgirlUpgrade_ivGold". Veteran has enough gold, so the silver check must not fire here. The beauty there has only 3 spirit, under the 10 required, so I expect the message containing "10点精力才可亲密". That ordering is the point. The test pins down that the gift doesn't stop on silver and that each action reaches its own check. These icons may respond to touch rather than tap, so I use game.touch. I'll also widen the class comment to mention intimacy costs.